The UPI availability callback, and many similar view-model callbacks, update their observable fields through a one-letter method `k` whose meaning is unclear. Readers can't tell at a glance what these updates do. The value writes should use the standard, self-describing observable-data API.

GatewayResponseCallback writes to `viewModel.errorCode` through `k`. When the response code matches "YPNXT000" ignoring case, it writes 1 if the gateway code is "00" and -2 otherwise. A different response code also gives -2, and onError gives 0. The name `k` tells me nothing, and I believe it is a synchronous value write. Switching to `setValue` says that directly and keeps every branch and value as it is. I'm choosing `setValue` over `postValue` to keep the immediate write. Since `setValue` must be called on the main thread, I still need to confirm these callbacks run there.

The same rename goes through every caller of `k`: progressVisibility, visibility, loaderVisibility, sendMoneyError, searchText and the rest. A stray `k` would break the build once the field types are the standard ones. A test should pin errorCode to 1, -2, -2 and 0 for the four paths, including a null data body under a matching response code.